The splash screen has two problems. First, if the user leaves the splash before its delay ends, the delayed navigation still fires afterwards and opens the next screen anyway. Second, when the upgraded app appears installed but can't actually be launched, the splash records an "opened self" event and then does nothing, leaving the user stranded. The delayed navigation should not outlive the activity. A launch that fails should send the user to the install screen, the same as when the app isn't installed.

Right now init() posts gotoMain() through a throwaway new Handler() with postDelayed. Nothing keeps a reference to that handler, so onDestroy can't cancel the callback. If the activity is finished early, gotoMain still runs later against a dead activity. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is fine because this handler only carries the splash delay. Whether SelfUpdateUtil's requestUpdate posts any delayed work of its own still needs a separate look.

For the launch path, gotoMain trusts checkLoad alone. doStartApplicationWithPackageName swallows every exception, and getLaunchIntentForPackage can return null for an installed package with no launcher entry, which makes startActivity throw. Either way the method returns quietly and we still log "upgrade_open_self". I'll have it return true only when startActivity succeeds and false from the catch. Then I'll fold that result into the same condition as checkLoad, so any failure falls into the existing else branch that opens InstallActivity. I'm choosing that over a separate null check because the catch already covers both the null intent and activity-not-found. A test should pin two things: destroying the activity before the delay means gotoMain never runs, and an installed but unlaunchable package leads to InstallActivity without logging the analytics event.